When personal contacts are uploaded, the email that gets sent to the server is the originally loaded one, not the one the user edited. So email changes never reach the backend, and the stored "original" email ends up wrong. Uploads should send the user's current email.

In UploadContacts, the call to savePersonalContacts.execute passes data.emailInfo.originalEmail, and the phone is passed as data.phoneInfo.phone. So the phone goes up as edited, but the email goes up as it was before editing. After a successful save, applyUpdate copies the phone across and sets editData.emailInfo.originalEmail from data.emailInfo.originalEmail. That only carries the old value forward. The baseline never moves to what was just saved, so an edited email still looks unsaved. The fix is to use data.emailInfo.email in both places: send the edited value, then record it as the new originalEmail. This matches how the phone is handled.

I keep the locked repository.update flow as it is. Only the two email reads change, and I reword the comment about what applyUpdate copies. Other code that reads emailInfo.originalEmail, such as change detection, probably still needs a check. A test should edit the email, run the upload, and check that execute gets the edited email and that the cached originalEmail then equals it.